Two Rahu notes in the report are wrong. The favourable-sign note measures its 6th, 8th and 12th positions from Rahu's own sign instead of from the ascendant. All the trine and sign checks compare Rahu's sign against longitude-based values instead of sign-based ones. The combination that needs Saturn-and-Rahu-style indexes 3 and 8 in houses 1, 5, 8 or 12 can never fire, because the current test demands all four houses at once. Users get missing or wrong predictions in every language. The notes should follow the intended rules.

In favorableSignNote, the first gate is sound: Rahu's sign must be 2, 11 or 6. The three follow-up tests then compare rahuHouse against chart.getLongitudeSlot(rahuHouse + 5), (+ 7) and (+ 11). So the 6th, 8th and 12th are counted from Rahu's own sign. The neighbouring notes, solitarySignNote and the ascendant-nakshatra note, count the same offsets from ascSignType, which is chart.signOf(14). The favourable-sign rule means the same thing: Rahu must not sit in the 6th, 8th or 12th from the ascendant. So I want to read chart.signOf(14) into a local and build the three offsets from it. The javadoc and the inline comment also change to say the base is the ascendant's sign. The worked example becomes "for an ascendant of 2 the slots are 7, 9 and 13".

The second problem is shared by all three notes. rahuHouse is a sign number, but it is compared with getLongitudeSlot results. That method probably returns a slot in longitude terms, not a sign index, so the equality tests rarely mean what they claim. The chart already offers getSignSlot, which I expect returns the sign for a given slot. I'll switch every one of these calls to it and update the comments that name the method. The single & in these chains stays as it is. Every slot lookup still runs, and the comments already say so, so behaviour apart from the values stays put.

The third problem is isRahuInCombination68. The current chain ANDs four tests. Index 3 or 8 must be in house 1, and one of them in 5, and one in 8, and one in 12. Two bodies cannot occupy four different houses, so isRahuInCombination68c is always false and the note never prints. The intended rule reads as "each of indexes 3 and 8 is in one of houses 1, 5, 8 or 12". I could keep the a/b/c intermediate flags and just swap the operators, but that keeps a misleading structure. A single expression is clearer: one four-way OR for index 3, ANDed with one for index 8. The && with chart.signOf(1) == chart.signOf(7) stays as the last step.

This block appears three times: once near line 1312 with English text, and twice later in the per-language sections. All three need the same rewrite, or the languages will disagree. I'll rewrite the comment above the first copy to describe the new condition and keep the note that the shared-sign test runs only after the house test.

On edge cases, ascSignType + 11 can be as large as 23. The comments already note that sums above 12 go to the slot lookup unchanged, for example 15, 17 and 21 for an ascendant of 10. That only works if getSignSlot wraps or handles indexes past 12. getLongitudeSlot may have done so, but I still need to check getSignSlot before relying on it. If getHouseNumber can return 0 or -1 for an absent body, the new combination test simply fails, which is fine.

Tests should cover several cases. An ascendant of 1 with Rahu in sign 2 should give the favourable note, unless sign 2 is the 6th, 8th or 12th from that ascendant. Rahu in 6 with an ascendant of 1 should fail, since 6 is the 6th from 1. The solitary and ascendant-nakshatra notes need cases where Rahu sits exactly in one of those slots. Combination 68 needs one case with index 3 in house 5 and index 8 in house 12 with signs of 1 and 7 equal, which should fire in all three language branches. Two variants should not fire: one with index 8 in house 2, and one with the signs differing.